The order history list item binds its views wrongly. The binding class for the order-history item, and many other binding classes in the driver app, key their view lookup on ids from a class called R_2 rather than the app's R class. The ids found when the layout is inflated are probably not the R_2 values, so views are not matched to their slots and the binding fields can end up null or holding the wrong view. Every binding should find its views by the ids the layouts actually use, with the slot numbers unchanged.

The static block of ItemOrderHistoryDesignBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot index. The comment says slots 1 to 18 follow the order of these ids and slot 0 is the root. The keys are com.zenmevel.driver.R_2.id.dataArea, orderHotelName, orderStatusArea, and so on through amtWaitTxtView. The constructor probably walks the inflated tree, looks up each view's id in this array, and places the view in the matching slot. It then casts each slot into a typed field.

The trouble is which id table the keys come from. I am not sure where R_2 comes from. At inflation time, though, the views carry the ids that were compiled into the layout, and those are the R.id values. If an R_2 constant differs from its R counterpart, the lookup misses. The view never reaches its slot, and the field reads null or a view of the wrong type. So the keys have to be the same constants the layout is built with, which means com.zenmevel.driver.R.id.

I am changing only the table name in each key. Every slot index stays exactly where it is, 1 through 18 in the same order, because the constructor reads those indices back. Renumbering them would trade one mismatch for another. I also considered reshaping R_2 so its values match R. That keeps two parallel id tables that must stay in step by hand, and the binding runtime never needs that. Pointing at R directly removes the dependency.

The same fault exists wherever a binding Impl uses R_2, so the fix goes project-wide. That includes ActivitySubscriptionBindingImpl, where the import switches from R_2 to R and its include's layout id also moves to R.layout. ActivityAddVehicle24BindingImpl, ItemOrderHistoryHeaderDesignBindingImpl, LayoutSessionLoaderViewBindingImpl, ItemWaybillHeaderBindingImpl, ItemWaybillDataBindingImpl and ItemCarouselImageBindingImpl change the same way. Include entries matter as much as view ids. The layout id passed to setIncludes has to be R.layout too, or the included layouts may not resolve to the right binding. After that I still need to search for remaining R_2 references and decide whether R_2 is needed anywhere at all.

As for edge cases: ids such as contentArea and serviceSelectArea appear in more than one binding. That is fine, because each Impl owns its own array and the same R.id in two layouts maps independently. Within this class every id and every slot is distinct, and slot 0 stays reserved for the root, so nothing collides. In the add-vehicle binding the comment requires every slot to be unique and below 29. Since only key names change, that still holds, but it is worth a glance.

A test should inflate the order-history item through ItemOrderHistoryDesignBindingImpl. It should assert that each view-backed field is non-null, and that its id equals the matching R.id constant, for example that the hotel name view has R.id.orderHotelName and the wait-amount text has R.id.amtWaitTxtView. A similar check on one binding with includes, such as the subscription or carousel item, would confirm the included layouts bind through R.layout as well.